The navigation buttons on the ecto screen (Home, Pack, PKE, Ecto, Trap, More, Equipment, About App, Discord and EXIT) use white text but keep the default button background. The labels are hard to read, and the buttons look like stock grey controls that do not match the styled menu behind them. I want these ten buttons to have no background fill at all, so that whatever sits behind them shows through and the white labels stay legible. Their text, text colour and full-parent width should stay as they are.

Each of the ten menu buttons on this screen is set up by its own small static initialiser: lambda27 for bHomeSymbol, lambda29 for bPackSymbol, and so on up to lambda45 for bExitSymbol. Each one calls runtime.setAndCoerceProperty$Ex three times. It sets the text, sets the text colour to colorWhite, and sets the width to fillParent. None of them touches backgroundColorSymbol, so each button probably keeps whatever default background the component supplies. White text on that default fill is the readability and styling problem being reported.

The fix is to give every one of these buttons an explicit background colour that renders as nothing. The class already holds colour constants as IntNum values in ARGB form: colorBlack at -16777216, colorWhite at -1 and colorRed at -65536. I will add one more next to them, colorNone, made from 16777215. That is 0x00FFFFFF, which means a zero alpha channel, so the colour draws as fully transparent. Putting it beside the existing colour constants keeps the pattern the same. Each initialiser then reuses the constant, passed with numberSymbol the same way textColorSymbol is set.

I considered filling the buttons with a solid dark colour such as colorBlack, which already exists. The request is for the menu's own backdrop to show through, though, and a solid fill would only swap one mismatched block for another. Transparency also keeps working if the screen background changes later. A second option is a background image per button. That is heavier, needs assets, and is more than this needs.

I will put the background call first in each initialiser, before the text. The order of these property sets does not change the result, but keeping it the same in all ten blocks makes them easy to compare. The last call in each block is still the width set, and its value is still returned, so the return value of each lambda stays the same. I need to cover all ten buttons, because missing one would leave a single grey button in an otherwise clean menu. One risk is that on some platforms, clearing a button's background also removes its pressed or focus feedback. That is probably acceptable for a menu, but it is worth checking on a device. Another risk is that with no fill, a button's tappable area is no longer visible, and fillParent width makes that area wide. That is the intended look, but the labels alone now have to show that the buttons can be tapped.

Other screens probably have similar menu buttons with the same default-background problem. They still need a look, but this change covers only the ten on this screen. Related work on the first screen adds a layout test for its header buttons. It checks that the menu and share buttons have a positive width and sit within the header's bounds. That is a separate concern from background colour and needs nothing from here.

A test for this screen should start the form and assert that each of the ten buttons reports a background colour equal to the transparent value (alpha zero). It should also check that the text colour is still white and the labels are unchanged. A sensible extra check is that every button still spans the parent width after layout, so that clearing the background has not collapsed or shifted any of them.